In the recent-chat list, rows sometimes show the wrong content or delete the wrong conversation. If a message is not one of the specially labelled kinds (such as payment or medical record), its preview text is never set, so a scrolled row can show the previous row's preview. Also, depending on the adapter's `isOpenDelete` state, tapping a row's delete button either does nothing or removes a different conversation than the one on screen. Each row should always show its own latest message and delete exactly the conversation it shows, whatever the delete mode.

In `getView`, the preview text is chosen by `messageType`. There are labels for specific types, such as "[支付]" and, for type 4, "[病历]". The chain of checks has no final branch, so any other type leaves `holder.msgView` untouched. Because the adapter reuses `convertView` through a holder, that view still holds whatever the last row bound to it displayed. That is why previews show up on the wrong conversation.

The fix is a closing else that sets the text to `rosterBean.getRecentMessage()`. That is the row's own most recent message, and the natural fallback for anything that has no special label. I could clear the text instead, but then ordinary text messages would show an empty preview. Using the raw recent message keeps them readable.

The delete button has the same kind of problem. Its click listener is attached only when `isOpenDelete` is false. When `isOpenDelete` is true, a freshly inflated row gets no listener at all. A recycled row keeps the listener from an earlier bind, and that listener closes over the earlier `rosterBean`. Tapping delete then removes a different roster entry and its chats, sends that entry's unread count in the `action_cancle_new_msg` broadcast, and triggers the refresh broadcasts. The listener has to capture the bean currently being bound. So I set it on every bind, with no condition. I am not changing what the click does: the key is still the group name when present and the sender JID otherwise, and the same three broadcasts still go out. Whether the button itself should be visible or clickable in a particular mode is a display matter and needs a separate look. Binding a stale or missing action is never correct.

One edge case is the listener reading the bean's fields at click time rather than at bind time. That is fine, because each bind makes a new listener capturing that position's bean. The handler still leaves `rosterBeans` unchanged and relies on the receivers to call `setRosterBeans`. Until that happens, the deleted row stays visible. I should check that the receivers for both refresh actions actually reload the list.

A test should bind a row with a special message type, then rebind the same view to a plain message, and check that the preview shows that message's recent text. It should also bind a view to one entry, rebind it to another, click delete, and check that the second entry's key is passed to `deleteRoster` and `deleteChats`, and that its unread count is broadcast. This should be done with `isOpenDelete` both true and false.